The view-visibility helper that fully removes a view from layout (no space kept) should have a clearer, more conventional name. The Android term for this state is "gone", so the name should match what developers expect. Call sites such as the menu item row must keep behaving the same.

In MenuItemRow, descriptionText is removed from layout in two places. One is the branch where the item can still be added and addItemView is shown. The other is the fallback branch, where a null or false showNextAvailable hides addItemView for every item. Both calls use collapse from app.util, next to hide, orFalse and orZero. The name collapse suggests an animated shrink. What the code needs is the plain GONE visibility state, so I am moving the helper to a gone name and updating this file's import and both call sites to match.

The gone helper has to set the same visibility the old collapse did. Otherwise the description row would start reserving space differently. Other files that import collapse probably need the same rename, and a project-wide search should confirm none are left. A test should check that in both branches descriptionText ends up GONE, not INVISIBLE, while addItemView is visible in the first branch and hidden in the other.